The Collect screen tests check the pick-up number and order details but never check that the pick-up QR code picture actually loads. The authorisation tests already wait for a Picasso-loaded document image, but that waiting logic lives privately in one test class. The same applies to the login-and-open-screen helper, the decor-view accessor and the text lookup, which are duplicated across test classes. I want the QR code covered, with the shared test plumbing in one place.

Right now AuthorizationTest and CollectTest each define their own openX helper. It logs in, builds an Intent with a POSITION extra and sets up the activity through Robolectric. Each class also keeps its own private screen extension returning window.decorView and its own View.text(id). The Picasso wait exists only in AuthorizationTest. It idles the main looper 200 ms at a time inside waitFor until the ImageView's BitmapDrawable has the expected bitmap width. That matters because Picasso delivers loaded pictures in batches roughly a fifth of a second apart, so a plain idle never sees the bitmap. To assert the Collect QR code, I would otherwise copy that loop a second time.

I'm moving these helpers into the shared test utilities file next to row and logIn. waitForPicture takes the ImageView and the expected width. The opener becomes a reified inline logInAndOpen<A>. It puts the literal key "POSITION" rather than each activity's POSITION constant, so I should confirm both activities use that exact key. Activity.screen and View.text become top-level. The test classes keep their openAuthorisation/openCollect names as one-line delegates, drop their private copies and drop imports that become unused. The new CollectTest assertion waits for imgQrCode to show a 64-pixel-wide bitmap. That should match what the test gateway serves for the QR code, which is probably worth double-checking.